In the contract selection fragment, the flows that update the screen state and the ready button are collected against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (e.g. back stack navigation), collectors can touch a dead view or pile up duplicates. Collection should follow the view's lifecycle.

Right now ContractSelectDaggerFragment launches two collectors, one for contractsViewModel.contract feeding showScreenState and one for selectedItems toggling binding?.ready?.isEnabled. Both use the fragment's lifecycleScope and repeatOnLifecycle on the fragment itself. A fragment can outlive its view, for example when it sits on the back stack. In that state its own lifecycle can stay alive while the view is gone. If this setup runs each time the view is created, and it probably does given that it touches binding, every new view adds another pair of coroutines bound to the fragment's lifecycle. Those old collectors keep updating the view while the fragment is STARTED, even though that view has been torn down.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That way collection is cancelled when the view is destroyed and restarts only with the new view. It also keeps the existing comment true: collection stops below STARTED. The alternative of keeping lifecycleScope and just null-checking binding would hide the stale updates but still leak duplicate collectors. A test should recreate the view, for example by navigating away and back, and check that showScreenState runs once per emission and that the ready button tracks the current selection.